In this app center UI file, the import of the resource class com.tencent.padbrowser.R sits in the middle of the project imports. It should come first in its import group, matching how other files place it. That keeps imports consistent and reduces merge noise.

Right now this file imports com.tencent.padbrowser.R in the middle of the project block. It comes after the com.tencent.mtt.ui.client.appcenter page and render imports and just before com.tencent.padbrowser.common.utils.Logger. Other files put the R import first among the project imports, right after the android group. In this file the android imports end with android.widget.Scroller and a blank line. I want R to open the com.tencent block so the ordering matches.

This is purely a reordering. Java import order has no effect on compilation or behavior, so nothing in the class body changes. No other code depends on it, and no test can catch it beyond the file still compiling. I keep the blank line after the android group and leave the other imports in their current relative order. A full alphabetical sort would churn more lines for no benefit.